When the hidden node analyzer dialog opens on a domain that has no non-Boolean discrete chance nodes, it fails instead of appearing. It should open normally with an empty hidden-node selector, so that users with such domains can still use the dialog.

The code builds the candidate list by looping over domain.getNodes() and keeping only DiscreteChanceNode instances that are not BooleanDCNode. It then wraps that vector in a JComboBox and always calls setSelectedIndex(0). The comment already admits that this assumes at least one candidate exists. If a domain has only Boolean or non-discrete nodes, or if getNodes() throws and the catch leaves v empty, index 0 is out of range for the combo box. Swing rejects that with an exception, so dialog construction breaks.

The fix is to preselect index 0 only when v.size() is greater than 0, and to rewrite the comment to match. I prefer this to refusing to open the dialog, because the rest of the panel, including the spinners, can still be built. Wherever the analysis reads hiddenNode's selection, it probably needs to handle a null selection, and that still needs a look. A test should open the dialog on a domain that has only Boolean nodes and check that it builds without error, with no item selected.